The data binding implementation classes build their view-ID-to-slot tables from R.ViewIds, which is not where Android puts generated view IDs. As a result they fail to compile against the app's resources. They should use the standard resource IDs so the bindings build and resolve views.

Each binding impl, including ItemViewSubscriptionTransactionBindingImpl, fills sViewsWithIds in its static block. The keys are view IDs and the values are slots in the bindings array. Here first_product, ll_first_product_name, second_product, more_product, more_product_image and more_product_count map to slots 1 to 6. The keys are all read from R.ViewIds. Generated view IDs live in the R.id class, so I expect R.ViewIds not to resolve at all. Even if something like it exists, it probably would not hold the IDs that the inflated layout carries.

The fix is a straight rename to R.id, with every slot number left as it is. The comment says those slots must match the constructor's casts, for example slot 4 as the moreProduct CardView, so I must not reorder anything. The same wrong reference appears in many sibling impls. Some use the fully qualified id.fenvelia.android.R form, and those change the same way. I still need to search the rest of the project for leftover R.ViewIds uses. A build of the module, plus inflating one of these layouts and checking that the fields are non-null, would confirm the fix.